The ExtendedTestStatListener class has two small formatting slips: there is no space before the opening brace of the class declaration, and there is a doubled space before the string concatenation in the warning message builder. These should match the project's usual style so the file stays consistent and passes formatting checks.

The class header reads "implements TestStatListener{" with the brace pushed up against the interface name. In the method that builds the warnings, the lambda has two spaces between "e" and "+" before " may slow the analysis". Neither affects behaviour. The stream still applies distinct and limit(3), and the produced message text stays exactly the same, because the extra space sits outside the string literal. The aim is only to make the source look like the rest of the codebase and to quiet any style checker that flags it.

I am fixing just these whitespace spots and leaving the logic, the TEST_THRESHOLD and BLOCK_THRESHOLD constants, and the problemTests map alone, so no behaviour moves. I don't see a need for a new test. Any existing test that checks the exact warning strings should pass unchanged, since the text inside the literal is untouched.